After a user removes their profile photo and saves, a later save of another field, such as the first name, must still go through, and the photo must stay removed. We need this case documented beside the picture handling and covered by a test.

Today both save paths in EditProfileFragment guard base64Pic with StringUtils.isEmpty. An empty value falls back to userProfile.getProfilePic(), and picRemoved forces null. That null stays in base64Pic after the save, so the next save starts from a null rather than an empty string. isEmpty accepts null, but base64Pic.equalsIgnoreCase("") would throw on it. I write that down next to the first isEmpty check so nobody "simplifies" it later.

I am also changing the check near the picRemoved branch to equalsIgnoreCase(""). That check runs only when picRemoved is false, but base64Pic can still hold the null left by an earlier removal. This needs a close look before I keep it, because the comment I am adding says exactly that equalsIgnoreCase fails on null.

The test in ProfileEditTest goes on from the existing removal scenario. It reopens edit, sets the first name to "Ashwini" and saves. Then it waits until the backend user's FirstName is "Ashwini" and asserts that ProfileRoutes.PHOTOS still has no entry for the id. So it catches both a crash on the second save and a removed photo coming back.